Limit-acceptance code for CKCs, and for queries and parameters, uses a bare (short) 9 to mean the "all limits" enable flag on a LimitTable. Nobody reading the code can tell what 9 means, and a call site could drift out of step with the others. The flag should be referred to by a clear, shared name so intent is obvious and consistent.

In AcceptNewLimitsForCKC the literal (short) 9 appears twice. It is checked on the old table via isLimitEnableAt to decide whether control limits count as changed. It is also set to true on the new table via setLimitEnableAt before saving. The comment even has to explain "index 9". AcceptNewLimitsForQuery uses the same literal twice, once for the query path and once for the param path. I want one named constant on LimitTable, LIMIT_ALL, so every site refers to the same flag and the comments can use the name.

I put the constant on LimitTable itself, not a private constant in each accept class, because the index is a property of the table's enable layout and both callers need it. It must stay a short with value 9 so the calls resolve to the same overloads and behavior is unchanged. Existing tests around controlLimitsChanged are probably enough. A test should confirm that accepting still enables that flag, and that a disabled flag on the old table still marks control limits as changed. Other uses of the literal elsewhere in the project still need a look.